The evaluator still sends exact-mode simplification of decimal nodes and operator results to the old root simplifier. The numeric simplification code is being merged into one place, and callers elsewhere already point at it. The evaluator should use that same single home so there is only one path for exact evaluation. Separately, the guard that turns near-zero results into an approximate zero has a NaN test that never does anything and should be made correct.

In `Evaluator`, a decimal node under `STRICT_SIMPLIFY`, or with `dec >= 6`, goes to `RootSimplifier.simplifyRoot`. Any non-numeric mode evaluates operators through `RootSimplifier.simplify`. The numeric simplification routines are being gathered into `NumericSimplifier`, and `RegexSimplifier` is moving its `digitsToNumber` and `simplifyRoot` calls there as well. So I repoint both calls: `simplifyRoot` keeps its name, and the operator entry becomes `NumericSimplifier.evaluate` with the same arguments. The `tagErr` fallback and the guarded branch stay as they are. I still need to check that `evaluate` keeps the argument order and the error-tag contract of the old `simplify`. Any other callers of `RootSimplifier` also need a look.

The guard tests `v != Double.NaN`. Since NaN is never equal to itself, that is always true. A NaN result only escapes being turned into `tagApproche` 0.0 because `Math.abs(NaN) < tinyEpsilon` happens to be false. I replace the test with `Double.isNaN(v)` so the intent is explicit and does not rest on that accident. A null from `numberValue` would fail in either form, so that case does not change. Tests should check three things: a guarded tiny result still becomes approximate zero, a guarded NaN passes through unchanged, and exact-mode decimal and operator results match what they were before.